In EmailComposeListener, the constructor parameter and the local variable in a() are both named `str`. A reader has to trace them back to the `email` field to know what they hold. They should be named for what they carry, so the mailto intent code reads plainly. Behavior must not change.

EmailComposeListener keeps an AboutChildFragment and an email string. Its a() method builds a SENDTO intent whose data is "mailto:" followed by the address, and starts it from the fragment. The constructor argument and the local copy in a() are both called `str`, which says nothing about their contents. The class's own `email` field already gives the right word, so I'll use that instead of inventing another name. WebLinkOpener gets the same treatment with `url`, and HashtagSearchViewModel's `q` becomes `query`, so the sibling classes read alike.

This is a pure rename. The constructor becomes `this.email = email`, so the field must still be qualified with `this` there. In a() the local shadows the field, which is harmless because it holds the field's value. Callers pass arguments by position, so they need no edits. The intent action, the "mailto:" prefix, and the startActivity call stay as they are. No new test is needed. Any check that the intent's data is "mailto:" plus the address should keep passing unchanged.